The class named ImageCache2 has a misleading name. It holds world-map mask tables, row drawing such as lines and filled circles, a toolkit reload and assorted flags, and it is easy to confuse with ImageCache. It should carry a name that says what it does, and every caller and comment should follow that name.

The world-map loader builds MapRegion.tileLevels through ImageCache2.buildMaskTable, passing true and MASK_SIZE, which it also stores in MapRegion.lightLevel. Many other places reach the same class: reloadState, clearCaches, drawLine, lowByte, sendLoginPacket, definitionFlag and frameCount. The name ImageCache2 reads as a second ImageCache, but the class mostly builds mono masks and draws rows. That makes every comment that points to it, such as the ones in OverlayRenderer and Raster, harder to follow. I am renaming the class to MonoRowCache rather than splitting it into smaller classes. A rename keeps every member and signature as it is, so the behaviour cannot move.

In this file only the buildMaskTable call changes. The arguments and the assignment to lightLevel stay the same. Every other reference has to move as well: the uses in client, ImageCache, LandscapeCache, ModelCache2, ModelCache4, TitleLogin, FormattedText and ClientHelper, and the doc comments that name the class. A project-wide search for ImageCache2 has to come back empty. A build is the real test here, and I would also check that the world map's tile masks still look the same.